Binding a shimmer ad layout whose root view carries the mainBannerNativeLayout id fails with a missing-id error, because that id is only looked for among the root's children. Binding should succeed whenever a view with that id exists, the root included, so the shimmer placeholder inflates and binds correctly.

In the bind method of ShimmerAdLayoutBinding, the root is cast to ConstraintLayout and kept as mainBannerNativeLayout. The code then checks that the id R.id.mainBannerNativeLayout also exists, using ViewBindingHelper.findChildViewById(rootView, id). When the layout puts that id on the root itself, which is likely here since the root is stored under that same name, a search limited to children probably never matches. The result is null, control breaks to missingId, and binding throws even though the layout is valid.

I could drop the check entirely, but keeping it still catches a layout that truly lacks the id. Calling rootView.findViewById(id) searches the root and its whole subtree, so the root counts as a match. The binding keeps the root for its field either way, and the cast stays the same. A test should inflate the layout with the id on the root and confirm bind returns without error. A second test should give a layout without the id and confirm it still fails through the missingId path.